Two fault-asset activities carry misspelled local names. The chooser's result intent is called `returnDate`, and the receiver's unit field is called `untiId` while the extra it reads is "unitId". The typos make the code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

In the confirm handler of FaultChooseAssetsActivity, the intent built for the result is named `returnDate`, though it holds data, not a date. The handler returns early with a toast when `chosenList` is null or empty. Otherwise it puts the list under the "chosenList" key, sets RESULT_OK and finishes. Only the local variable name changes to `returnData`. The extra key, the Serializable cast and the empty-list guard stay as they are. The key matters most, because the caller reads the list back under "chosenList". A local rename also cannot affect anything outside this anonymous listener.

FaultGetAssetsActivity has the same kind of slip. The field `untiId` is filled from the "unitId" extra and compared in getUnitResult. I rename it to `unitId` in the declaration, the assignment, the comparison and the comment that names it, leaving the extra key untouched. The null case and the "last match wins" loop behave as before. No new test is needed. Building the project will show whether any references were missed, and the existing flows should still return the chosen list and preselect the unit.